Many screens in the app, including the diagnostics screen, still cast the result of every `findViewById` call to the target view type. Android Studio flags all of these as redundant casts, which buries real warnings under dozens of cosmetic ones. The casts also add noise to long blocks of view lookups, such as the questionnaire modal's dashes, layouts and radio buttons. The lookups should read cleanly with no redundant-cast warnings anywhere in the app, and every screen, dialog and fragment should behave exactly as it does today.

In `DiagnosticsActivity`, `onCreate` looks up the toolbar, the questionnaire button and the wall-test button, and casts each result explicitly. The questionnaire modal setup does the same for many more views: the question text, three `RadioButton`s, the `RadioGroup`, the header counters, the close `ImageView`, three `RelativeLayout`s, the results text views, nine dash views, the dash `LinearLayout`, the results image and `nextButton`. Each lookup is written as `(Type) questionnaireModal.findViewById(...)`. Some of the casts are plainly pointless, for example `(View)` on the dash views, because the result is already a `View`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is probably declared generically in the SDK the project now compiles against, returning `<T extends View> T`. The assignment target decides the type, so the compiler infers it and the cast adds nothing. That is the source of the lint warnings. I still need to confirm that `questionnaireModal` is a `View` or a `Dialog` and that its `findViewById` is generic. If it were some other wrapper, dropping the cast would not compile. The compiler will tell me straight away.

I am doing this across the whole project, not just this file, so the warning count actually drops. `TrainingProgramActivity`, `LanguageFragment` and `SettingsFragment` have the same pattern on activity, dialog and root-view lookups. `WallTestActivity`, `ViewActivity` and `WhatIsActivity` pass `(Toolbar) findViewById(...)` straight into `setSupportActionBar`. There the inference comes from the parameter type instead of a local variable, which works the same way. Once those casts are gone, the `Toolbar` imports in those three files may become unused. I need to check each one and remove only what is really unused.

I considered stronger alternatives, such as view binding or generated bindings, which would remove the lookups altogether. That is a much larger change. It touches layouts, the build configuration and every field, and it risks changing behaviour. Simply removing the casts is mechanical and keeps the lookup order and the listener wiring identical. It also leaves the surrounding code, such as the `final` locals the anonymous listeners capture, untouched.

The main edge case is a view whose real type differs from the declared one. Today the mismatch fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure stays at the same line. A `null` result from a missing id still passes through either way. There is also a subtle case with toolbars: `setSupportActionBar` expects the androidx `Toolbar`. If any layout used the platform `android.widget.Toolbar`, it would fail at runtime in both the old and the new form. So nothing changes there, but it is worth keeping in mind when reading the inferred type. Fields like `nextButton` and `pauseButton` keep their declared field types, so inference follows those declarations.

For verification, the important thing is that nothing behaves differently. The project should compile cleanly, and lint should no longer report redundant casts in these files. A quick manual pass should cover the diagnostics screen: open the questionnaire, answer through to the results so every dash, layout and image lookup runs, and close it. It should also cover the wall test, a training session with its skip, pause and exit dialogs, the settings dialogs and the language picker. An instrumented test that opens the questionnaire modal and checks that the question text and answer buttons are non-null would pin down the riskiest block.